Our view extensions offer four identical aliases for reading styled XML attributes: applyStyledAttributes, readStyledAttributes, useStyledAttributes and withAttributes. All of them just forward to withStyledAttributes. Custom views pick between them at random, which makes the code inconsistent and harder to search. I want a single name used everywhere and the redundant aliases gone.

In InputView the init block calls useStyledAttributes(attrs, R.styleable.InputView). That alias forwards its arguments unchanged to withStyledAttributes, so the behaviour is identical. The block still reads additional_button_text, and a null becomes an empty string, which hides the button. Switching the call and its import to withStyledAttributes changes no behaviour. The signature is the same, including the receiver lambda with the TypedArray passed as `it`, and the default defStyleAttr and defStyleRes.

Keeping one alias and deprecating the others would leave the inconsistency in place. Removing the aliases means every caller must move at once, or the build breaks. That covers LocationView, DeliWebView, PageHeader, RatioImageView, EmptyContentView, DeliActionView, SwitcherListItem and the module using the `extensions` package, plus any other callers. A project-wide search for the four names should come back empty. No new test is needed. Successful compilation and the existing view or screenshot tests covering attribute defaults are enough to confirm it.